In the widget and icon drawing code, some local variables have meaningless numeric-suffix names. One is `strokeHalfWidth2` in the default shape branch. Others are `iconSize2` and `icon2` in the routine that scales an icon and centers it on a bitmap. These names hide what the values are, and `iconSize2` looks like iconSize rather than half of it. Readers should be able to tell what each value means without re-deriving it. Rendering must stay exactly the same.

In the default shape branch, the code computes half the stroke width. It uses that value to inset the outer rounded-rect stroke, so the stroke sits fully inside the widget bounds, and it then fills a second rect inset by 0.8 of the stroke width. The variable is called `strokeHalfWidth2`. Nothing in the lines I have shows a `strokeHalfWidth` that it needs to avoid, so the suffix adds nothing. In the icon routine, `iconSize2` holds `iconSize / 2` and `icon2` holds the scaled bitmap. The routine tints that bitmap with a SRC_IN color filter and draws it at the centered x and y. The "2" reads like a second copy rather than a half, which is misleading.

I rename them to names that say what they are: `strokeHalfWidth`, `halfIconSize` and `scaledIcon`. I considered reusing `icon` for the scaled bitmap. I keep a separate name because it is clearer, and overwriting the parameter would blur which bitmap is being measured for centering. Before settling on `strokeHalfWidth`, I still need to check that no other variable with that name is in scope in the switch, since the cases may share a scope.

These are local variables, so no callers change. The arithmetic, the integer division of `iconSize`, the early return when `iconSize == 0`, and the filtering flag passed to `createScaledBitmap` all stay as they are. A rendering test comparing bitmaps before and after for the default shape and for a tinted icon should show identical pixels. Beyond that, compiling is the real check.